The upload requests hardcode the protocol version "2.2" in several places, sometimes twice in one request. Bumping the SDK version means hunting through every uploader and risks sending mismatched values. The version sent to the server should come from one shared configuration value.

In ImageUploadHandler the request to GraffitiConfig.FILE_UPLOAD_URL sets "Version" to the literal "2.2" twice, once before UA and again after FileName. TextBookUploader repeats the same literal in its upload, status and check requests. Any version change has to touch each of these by hand. That is easy to get wrong, and a half-updated set would report different versions to the same backend. GraffitiConfig already holds the endpoint URLs, so I'm reading the version from a SDK_VERSION value there, next to them.

I'm keeping the duplicate "Version" param in ImageUploadHandler rather than dropping one. Whether OkGo overwrites or appends it still needs a look, and both copies now carry the same value either way. The same cleanup covers the magic folder string in MessageParserImpl and the bare 100 message code in GraffitiInstance. A test should check that every upload, status and check request sends Version equal to GraffitiConfig.SDK_VERSION.